On the QR code screen, when the store's grading arrives, the screen should refresh the check once and move the phone on to one next screen. Today that isn't reliable. If the user leaves the QR screen and comes back, or an earlier QR screen has already finished, one grading broadcast can trigger the refresh more than once. That can open extra result screens, or have a closed screen still acting on the broadcast. Whatever happens to the screen's lifecycle, each broadcast should cause exactly one refresh and one move to the right screen, and a finished screen should stop listening.

The QR screen waits for a local broadcast, which the test sends with the action "2000". It then asks the backend for the grading and routes to KodeTradeInFinalActivity, with the price stored, or to RejectHpActivity. The test helper open() builds the activity with setup() and hands back only the instance. That means the current test never pauses or resumes a screen and never destroys the first one before opening a second. A receiver that is registered again on every resume, or never unregistered when the screen goes away, would go unnoticed. I still need to read where QrCodeActivity registers with LocalBroadcastManager and where, if anywhere, it unregisters. My guess is that the registration isn't paired with the opposite lifecycle callback.

The fix I want ties the receiver to a matching pair of callbacks, so each registration has one unregistration. Either onResume/onPause or onCreate/onDestroy would work; the choice depends on whether the refresh should also happen while the screen is in the background. I'd rather not add a "did I already handle this" flag around the refresh. That would cover up duplicate receivers while leaving them in place and keeping a dead activity reachable. The same kind of lifecycle cleanup seems to be needed elsewhere too: the terms screen's pending request should be dropped when it closes, and the screen check's countdown should not fire after it is destroyed.

For the test, I'll have the helper return the ActivityController and keep open() as a thin wrapper around it. In the routing test, the first, graded screen gets paused, stopped and destroyed the way the phone ends a finished screen. The second screen goes through pause and resume twice before it gets the "Reject" grading and one broadcast. The test should check that RejectHpActivity opens. Then, after letting the looper run for a while, it should check that no further screen is queued, which shows that one broadcast produced one refresh.